The XML import utility in com.lanveza.util still refers to sensor, auto-learn and registry classes and methods by names that the rest of the code base no longer uses. Screens such as the scan and create-sensor dialogs have already moved to the current names, so the importer (and its matching exporter) is out of step and probably no longer builds against them. Please bring the importer onto the same names. Importing sensors, device info and auto-learn files should behave exactly as it does now. The only goal is one consistent set of names across the project.

Right now XmlImporter imports AutoLearnSensor, EnOceanSensor and SensorRegistry from com.lanveza.enocean. It relies on four registry calls. The sensor import builds an EnOceanSensor for each entry and hands it straight to SensorRegistry.addSensorTypeAlt. The device-info import scans SensorRegistry.getSensorInfoList() for an existing EnOcean ID and calls addSensorInfo only when none is found. The profile-checked import validates with SensorRegistry.findProfile. importAllSensorInfo takes its knownSensors snapshot from getSensorInfoList. importAutoLearn wraps each parsed sensor in an AutoLearnSensor and only returns it in a Vector.

The rest of the code, apart from the exporter, already talks to DeviceVectors and EnoceanSensor directly. ScanDialog validates with DeviceVectors.findProfile and constructs EnoceanSensor, and both it and CreateSensorDialog are moving from addSensorTypeAlt to addSensor. The importer and its matching exporter are the ones that still use the old spelling. So the cause is simple: the names drifted, and this file didn't follow. I'll map SensorRegistry.addSensorTypeAlt to DeviceVectors.addSensor, getSensorInfoList to getCloudDevices, addSensorInfo to addCloudDevice, and findProfile to DeviceVectors.findProfile. EnOceanSensor becomes EnoceanSensor and AutoLearnSensor becomes AutoLearnObject, including the generic type in importAutoLearn's return and its local Vector.

I could keep SensorRegistry around as a thin forwarder, or leave the old method names as aliases. The callers elsewhere already speak DeviceVectors directly, though, and a second name for the same registry is what caused this mismatch in the first place. Renaming at the call sites keeps one vocabulary. XmlExporter takes the same Vector<EnOceanSensor> and Vector<AutoLearnSensor> parameter types and reads getSensorInfoList, so it has to move in the same step. The sibling call sites in ScanDialog and CreateSensorDialog also shift to addSensor. Anything else still importing the old classes will need a look before building.

Behaviour has to stay identical, so I'm deliberately not touching the logic around these calls. Sensors are still registered one by one as they are parsed, so a failure halfway leaves the earlier ones registered. The duplicate check still skips an ID that is already present, keeping the existing descriptions, and still ends the loop early by setting g to the size. importAutoLearn still never registers anything. On error it returns whatever was parsed up to that point and never returns null. The catch blocks keep printing the stack trace and returning false where they did before.

One thing I want to keep an eye on is that getCloudDevices is called on every loop iteration and also feeds knownSensors. If it hands back the live vector, as the old accessor probably did, the duplicate scan sees entries added earlier in the same import, just as before. If it returns a copy, that changes. I should confirm this rather than assume it. The same goes for addSensor: it should follow the registration rules that addSensorTypeAlt followed, since the old comment about immediate registration depends on them.

Tests should pin down the unchanged behaviour through the new names. Importing a sensor file should leave each entry registered, and it should do so even when a later entry fails to parse. Importing device info with an ID that is already in the cloud device list should leave the original entry and its descriptions in place. An entry with an unknown profile should be skipped by the profile-checked import. importAutoLearn should return one object per entry without touching the registry, and should return a non-null, possibly partial vector when the file is broken. A round trip through the exporter and back should give equal content.